The compliance-check callback used during OOBE is hard to work with. Its FutureCallback does not point at the Guava interface. Its analytics messages are built with cryptic casts and an opaque builder lookup. The email opt-in and opt-out callbacks are being moved onto Guava's FutureCallback and the standard protobuf builder entry point, and this callback should match them. What it records must not change: success and failure both mark the check done, the reported analytics events stay the same, and failures report only the exception's class name.

Right now ComplianceCheckCallback2 says it implements FutureCallback, but nothing ties that name to com.google.common.util.concurrent.FutureCallback. Callers hand this callback to future-composition code, probably Futures.addCallback, so that binding has to be correct. The analytics messages are built by calling DEFAULT_INSTANCE.a(Constants.NEW_BUILDER, null) on NetworkInfo2 and DeviceState. The results are cast through types named gxn and gxo, and what those two types are is unclear. The message sent is fine. The problem is that this spelling differs from the sibling callbacks, which now use GeneratedMessageLite, ProtoBuilder and newBuilderForType().

I want to import Guava's FutureCallback and switch each builder to DEFAULT_INSTANCE.newBuilderForType(), cast to ProtoBuilder, with the built message cast through GeneratedMessageLite. I could add a local helper that wraps the dynamic builder call. I won't, because it would keep this file different from OptInCallback, OptOutCallback and EmailOptInCallback for no reason. The setter and build calls (G, a, g) keep their unclear names. Renaming them depends on the builder type's API, so I'll leave that for later.

The behaviour has to stay exactly as it is. onFailure logs APP_OOBE_FAMILIAR_FACES_COMPLIANCE_CHECK_FAILED with a DeviceState whose network info holds only throwable.getClass().getName(), then sets complianceCheckDone. onSuccess sets complianceCheckDone, stores the Boolean result in complianceCheckPassed, and logs APP_OOBE_FAMILIAR_FACES_COMPLIANCE_CHECK_SUCCEEDED with an empty DeviceState. A null result is still passed straight through, so I won't change that here. I still need to check that newBuilderForType() exists on these message types and returns something castable to ProtoBuilder. A test should confirm that each path sets the state flags and emits the same event and payload as before.